The callback that opens a one-to-one chat for a user id is declared as a raw Lambda and Function1 whose invoke returns Object. Its signature hides that it always yields Unit. It should declare its generic types so its contract is explicit and checked, in line with the sibling callbacks.

StarLordIdListener extends a raw Lambda and implements a raw Function1, and its invoke returns Object. The body casts the argument to Long and calls Intrinsics.checkNotNullExpressionValue, which throws on a null id before anything reaches the router. From there it probably returns Unit.INSTANCE. The raw types give the compiler nothing to check, and callers see only Object. The same cleanup is under way in the other handlers (NobleGiftResultHandler, SayHiHandler and so on), so this one should match them: Lambda<kotlin.Unit>, Function1<Object, kotlin.Unit>, and an invoke that returns kotlin.Unit.

I keep the parameter as Object rather than Long. That leaves the erased invoke(Object) signature and the cast where they are, and it matches the siblings. Narrowing it would change the bridge and could break callers that pass untyped values. Lambda's constructor arity should stay unchanged. Every return path has to produce Unit for the new return type to compile; this still needs a check. A test should confirm that invoking with a Long opens the chat and returns Unit, and that a null argument still throws.